The model search result screen no longer fits the rest of the project. It uses imports and helpers with unclear short names for its state container and its price-warning popup. It also refers to the list view, the view model's dialog parameter and the error message field by names that other code no longer uses. The screen needs to build against the current code again and behave as before. That means the same loading, content and retry states, the same two-column result list, and a price-warning popup that closes in the same ways. It matters because other screens open this page by route.

Today the activity gets its state container from a call on an import named `a6.c_2`, wrapping `mViewBind.rcySearchResult`. It moves between states with the project's own `showContent` and `showError` helpers from `ac.cloud.common.multiStatePage`. The price-warning popup is built through `d4.a.a_2` and a chain of single-letter calls ending in `b(priceWarnPopup)`. These names are unclear, and they do not match how the neighbouring screens work. The hot-search and history screens bind with `bindMultiState()` from `com.zy.multistatepage`. The processing screen builds popups through `com.lxj.xpopup.XPopup`. My plan is to bring this screen in line with those libraries under their real names, and not to keep the opaque entry points alive.

For the container I call `MultiStatePage.bindMultiState` on the list. The success path uses the library's own `show<SuccessState>()`, and the error path uses `onErrorState` from the common multiStatePage package, the same helper the other screens call. The retry block inside it stays as it is: `it.retry { loadData() }`. The older `showContent` and `showError` helpers probably stop being the shared way to switch states, so I drop those imports. I still need to check whether anything else depends on them before anyone removes them. The binding has to happen before `loadData()`, because both callbacks switch the container. The comment already says so, and that order stays.

The list view in the layout binding is now `resultList` and no longer `rcySearchResult`. Every use moves to the new name: container binding, decoration, layout manager, adapter and item animator. The decoration logic stays the same. It removes only the decoration at index 0 when `itemDecorationCount > 0`, then adds a fresh `StaggeredGridItemDecoration(8, 8, true)`, so a repeat setup does not double the spacing. The two-column vertical `StaggeredGridLayoutManager` stays, and so does turning off change animations when the animator is a `SimpleItemAnimator`.

Two call-site names follow the shared request code. `searchModel` takes the dialog flag as `isShowDialog`. The error object exposes `errorMsg`, not `errorMessage`, which is what the toast in `onError` reads before `onLoadFailed()`. I keep passing the local `showDialog` value straight through, so the dialog behaviour does not change.

The popup is the part I must handle with care. The old chain sets three booleans: true, true, then false. The short names do not say what they mean, so I match them to the readable `XPopup.Builder` options. The popup should be destroyed on dismiss and dismissable with back, but not by a touch outside. The popup must then be shown through `asCustom(priceWarnPopup)`. A new `SearchPriceWarnPopupView` is still created on each click, and its confirm handler is still attached after `show()`, so that ordering stays.

For tests, a first-page success should leave the container in its success state, with the adapter holding the returned data. A first-page failure should show the toast with the server message and then the error state. Pressing retry there should call `loadData()` again. On the popup, I would pin down that a touch outside leaves it open, that back closes it, and that the same confirm-to-open behaviour as before still runs. A quick check that the list still lays out in two columns with single spacing after setup runs twice covers the decoration edge.